The confirmation screen for changing the usual station does not build. Its station observer fills in the station's address lines through an accessor that no longer matches the fragment's API. The rest of the flow now reaches the binding through `getBinding`. The station card should again show the kilometer or street line, the optional second address line, and the postal code and province line for the selected station.

`StationObserver` reacts to a `ServiceStation` and writes up to three address lines into the `CardStationsBinding` of the `ChangeMineTroConfirmFragment`. The first line is either the street text or "point kilometer" plus the km value. The second line is set to the street name when there is one; otherwise `address2Tv` is hidden with `setGone`. The third line joins the postal code with the province or locality name.

Every one of these writes fetches the binding through `getViewBinding()`. The fragment exposes `getBinding()`, and the static `ChangeMineTroConfirmFragment.getBinding(fragment)` used by `CardInfoObserver` and `MultipleCardsObserver` forwards to it. `CardStationsBinding` now declares `address1Tv`, `address2Tv` and `address3Tv` as fields, so the field names the observer uses already line up. What I need to fix is the accessor.

I could switch to the static helper to match the other observers. Calling `getBinding()` directly is the smaller edit, and the calls stay instance calls. The cast to `CardStationsBinding` stays in place. I'm leaving the repeated per-branch binding lookups alone, because merging them isn't needed for this fix. The empty-street branch still hides the view rather than blanking it.

A test should feed a station with and without a street name and check the text of the three address views. It should also check that the second line's visibility is gone when the street name is empty.